The view binding classes for the catalog, collection, delivery-date and reward-detail screens find their child views through a lookup helper in our app utility module, not the way standard AndroidX view binding does it. This couples plain binding code to an app-level utility package, makes these classes differ from every stock binding class, and makes them harder to follow or replace. The binding classes should find required child views with the standard view binding library behaviour and no longer depend on the app utility module. Binding results and missing-view errors must stay the same.

Today `ActivityCatalogBinding.bind` walks a long chain of nested null checks. Each step sets `id` to the next resource ID and calls `AppUtils.findViewByIdRecursive(id, view)`, casts the result to the expected type and only then goes deeper. The three included layouts, `lay_bottom_nav`, `layShimmer` and `overlay_container`, are found the same way and passed to `BottomNavBinding.bind`, `ShimmerBinding.bind` and `MotionIconsBinding.bind`. The other bindings (`CollectionBinding`, `GarveroDateSequenceBinding`, `RewardDetailBinding`) follow the same pattern, some with a labelled `missingId` block instead of nesting. They all import `app.util4.AppUtils` only for this one call.

The problem is that a binding class, which should depend on nothing beyond the views it binds and the viewbinding library, pulls in an app utility. The viewbinding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which the standard generated bindings use for this lookup. Switching to it removes the odd dependency and makes these classes read like every other binding. The argument order is reversed (root first, then ID), so each call has to be rewritten with care, not just renamed.

I could have kept `AppUtils` and changed its body, or added a thin local wrapper. That would keep the coupling that is the problem, so I am calling the library helper directly. I am also leaving the control flow alone: the `id` variable is still set right before each lookup, so the exception at the end keeps naming the first missing view. The nesting and the `missingId` blocks stay as they are. `findChildViewById` is generic, so the explicit casts in this file are no longer needed. I am keeping them anyway so the change stays a pure call swap. Two of the other files already assign without a cast and rely on type inference.

One edge case needs thought. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it only searches the root's children, never the root itself. I still need to check that `AppUtils.findViewByIdRecursive` did not also match the root view, or handle some other case differently. If it did, a layout whose root carries one of these IDs would start failing. For this catalog layout the root is the `ConstraintLayout` passed on at the end, and every looked-up ID sits on a descendant, so the results should not change. Included layouts are found through the `<include>` ID on a child, which the child search handles. I also need to check whether any of these IDs appears more than once in the layout, because the first match could then depend on search order.

Beyond the binding classes shown here, other bindings probably use the same helper, and each one needs the same import swap and argument reorder. Afterwards I should search for any remaining callers of `AppUtils.findViewByIdRecursive`. If none are left, the method, and maybe the import of `app.util4` from these modules, can go. If some remain, the method stays. The build must include the viewbinding artifact that contains `ViewBindings`, which it probably already does since these classes implement `ViewBinding`.

A test should inflate the catalog layout and check that `bind` returns a binding whose fields are non-null. It should also check that the nested bindings wrap the included roots. A second test should inflate a variant with one required view removed and assert that the thrown exception names that view's resource ID. This pins down that the `id` bookkeeping still reports the correct view after the swap.